The content list binder takes its install and item-click callbacks through Java-style setter methods. That reads oddly next to the rest of the Kotlin code. We want the newest-apps screen to assign these callbacks directly as properties, with the confirm-then-install flow and the row-opens-detail behavior kept exactly as they are.

Right now NewestFragment builds a ContentItemViewBinder and calls setOnInstallListener and setOnItemClickListener, passing a lambda to each. The install lambda logs "commend_btn_appinstall", then shows the installing tips, then calls doInstallForChild. The click lambda calls navigator.showAppDetail. The binder is probably moving to exposing these as mutable function-typed properties, onInstallListener and onItemClickListener. Once that happens the setter calls will not compile. So I'm switching both call sites to plain assignment inside the same apply block.

The lambda bodies stay the same. The only catch is `it`. In the assigned lambdas it still has to mean the item passed to the callback, which it does because the lambda has a single parameter. The inner showInstallingTips block has to keep capturing the outer `it`. Any other caller of the old setters still needs a look. A test should confirm that tapping install still fires the statistic and the confirmation before the child install, and that tapping a row still opens the app detail.